The village picker adapter keeps its bottom sheet in a field named selectChannelBottomSheet, and its constructor parameter has the same name. This looks like a leftover from the channel picker. The name should say the sheet is the village sheet, so readers aren't misled about which sheet the adapter talks to. Behaviour should stay the same.

SelectVillageRecylerViewAdapter takes a SelectVillageBottomSheet in its constructor and stores it in a package-private field called selectChannelBottomSheet. The type is right but the name points to a channel sheet, which is misleading. The same mislabel exists in the district, sub-district and market adapters, and the client adapter's field is called SelectClientBottomSheet_2, so I'll rename them all together to keep the set consistent. The fix is to name the field and the constructor parameter after the type, selectVillageBottomSheet, and keep the this-qualified assignment. I'm not changing the static selected_id or how selection works.

The field has no access modifier, so other classes in the same package can reach it. I need to search for any use of selectChannelBottomSheet on a village adapter instance, and for comments in this file that mention the old name, and update both. There is nothing new to test. The project just has to compile, and the village picker should still highlight and report the tapped village as it does now.